GooglePayJsonBuilder makes its null checks through calls such as Intrinsics.f and Intrinsics.g. From those names you cannot tell which call checks a parameter and which checks an expression result, so the builder is hard to read and to review. The related classes are moving to the descriptive Kotlin runtime check names. This class should do the same, so that every check shows its purpose and the JSON that is produced stays exactly as it is.

Right now the builder calls Intrinsics.f on the JSONArray of auth methods and on the base request JSONObject. It calls Intrinsics.g on the configDataManager parameter in paymentDataRequest and in transactionPaymentDataRequest. Judging by the message strings, f checks an expression result (the messages quote expressions like "JSONArray().put(\"PAN_ONLY\")…") and g checks a parameter (the message is simply "configDataManager"). The single-letter names hide that difference, and code in other classes, such as DeviceIdProvider, AppReviewManager and OnboardingFragment, is being moved to checkNotNullParameter and checkNotNullExpressionValue.

I will map f to checkNotNullExpressionValue and g to checkNotNullParameter. I keep the argument order and the message strings unchanged, including the "\u2026" ellipsis in the base request message, so any failure reports the same text. I do not want to delete the checks or swap them for Objects.requireNonNull. That would change the behaviour and the exception type and would drift from the pattern used in the sibling files. In paymentDataRequest the parameter check stays inside the try block. Whatever that block's catch does with a null argument therefore stays as it is, and I leave it alone.

Other places in this class that still use the short names probably need a look too. The kotlin.jvm.internal.Intrinsics import has to resolve to a runtime that provides these methods. A test should check that paymentDataRequest and transactionPaymentDataRequest build the same JSON as before, with apiVersion 2, apiVersionMinor 0 and the allowedPaymentMethods array. It should also check that passing null for configDataManager to transactionPaymentDataRequest throws a null-parameter error that names "configDataManager".